On the course evaluation screen, the score submitted with a review is not always the one the user picked on the stars. If the evaluation list finishes loading after the user rates, the course's server average silently replaces the user's choice. The submitted score should always be the user's own star mark, and the displayed average should be unaffected.

Right now one field, count, serves two purposes. The star bar listener sets it to the user's mark in onStarChange. getJSONOData also assigns it from the "score" field of RSP_BODY, the server's course average, read with getLongValue. The submit code then puts count into the map as "score". Whichever of the two wrote last is what gets sent. Because the list can be reloaded (pageNo is involved), a late response can overwrite a rating the user has already made. The existing comments admit this race.

The fix is to stop the loader from touching count. I'll put the average into a local float score and use it for the preference write, the score>0 check and setStarMarkEnabled(score / 10). count then only ever holds the user's mark. I could instead reset count after loading or add a "user has rated" flag, but keeping the average out of that field entirely is simpler and removes the race. The getLongValue truncation stays as it is. I'll update the comments near the listener and the submit map so they no longer describe the race. A test should load the list after rating and check that the submitted score equals the star mark. It should also check that the average star bar still appears only when the score is above zero.